The shared composable fragments for the app request dialog are named only `lambda1` and `lambda2`. Anyone reading the dialog cannot tell which is the text field label and which is the cancel button text. Give them names that say what they render, without changing behaviour.

The singleton object holds two `@JvmField` composables. `lambda1` draws the gray "Your Request Details" text. `lambda2` has a `RowScope` receiver and draws the gray `alert_dialog_cancel` string. `AppRequestComposeDialog` passes the first as the `label` of the outlined text field and the second as the `content` of the dismiss `TextButton`. The names say nothing about this, so each call site makes a reader jump to the definition. A plain rename to `yourRequestDetailsLabel` and `cancelButtonText` fixes that. I keep the types, bodies, `@JvmField` and the `RowScope` receiver exactly as they are, so the button slot still fits.

The two references in `AppRequestComposeDialog` have to move to the new names. Any other users of `lambda1` or `lambda2`, including Java callers that see the fields directly, still need a search. Nothing visible changes, so compiling and a quick look that the dialog still shows the label and the Cancel text is enough.